The data-binding classes for the debt summary row set their text fields through an opaque helper, l.g.a.T, that nobody can read or trace. The goal is for these text bindings to call the standard data-binding text setter, so the generated bindings can be read and maintained like normal binding code. The same cleanup is wanted across the other binding classes in the project.

DebtSummaryItemBinding sets five text views through l.g.a.T. In the participant branch those are initialsText, amountView, emailView and nameView. In the branch guarded by dirty flags 107 it sets currencyView, and the PLN symbol it gets may be null if anything along the state's debt summary path is null. The helper's name tells a reader nothing, and the sibling bindings use the same opaque calls. I will switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and add its import. The other bindings probably get the same treatment, and RewardFormBinding's inverse listeners would probably move to getTextString. I am keeping each call in place because the dirty-flag masks and the order of updates must stay exactly as they are.

The main risk is behaviour. I need to confirm that setText copes with null, which the currency path can pass. I also need to check that it leaves the view alone when the text has not changed, as l.g.a.T presumably did. A binding test should pin two things down. First, each of the five views shows its bound string after a rebind. Second, a null debt summary leaves currencyView empty and does not crash.